The tutorial pages should show their text and image together: each page's text should become visible only once its image has loaded, so text never appears over an empty page. Right now the page's image load refers to a completion callback that this fragment does not provide, so the wanted behaviour is not there and the build probably does not compile.

In onCreateView, TutorialPageFragment hands the image load to ImageLoader with an ImageViewAware and a new TutorialImageListener(this). Nothing in the fragment defines that type, so I need to provide it here as a static nested class that holds the fragment. I'll extend SimpleImageLoadingListener rather than implement the full listener interface, because only the completion callback matters. In onLoadingComplete it sets fragment.textView to VISIBLE. The other listener classes going into PhotoItemView, ImportActivity and ExportService follow the same pattern: a small static nested class that keeps an explicit reference to its owner instead of an anonymous inner class.

There are edge cases to check. Only a completed load reveals the text. I still need to see how textView starts out and what should happen when a load fails or is cancelled. The listener keeps a reference to the fragment, so if the fragment's view is torn down before the bitmap arrives, the call could reach a stale view. That lifecycle is worth a look. A test should check that textView becomes visible after onLoadingComplete fires for the page's image.